The click handler for the new-salary prompt extends FunctionReference2, a function-reference base type that sits in app.sdk beside the Kotlin runtime's own. It should extend the standard runtime type, like the other bound view-model click references. This avoids keeping a parallel copy that can drift.

NewSalaryPromptClickFunction is a zero-arity bound reference to HomeTabViewModel.onNewSalaryPromptClicked. Its constructor passes arity 0, the receiver, the owner class, the name, the signature "onNewSalaryPromptClicked()V" and flags 0 to its superclass. That superclass is FunctionReference2, and the class implements Function0 with no import, so both probably resolve within app.sdk. The same work is under way in the sibling references (AddFundsClickRef, LinkedAccountsClickAdapter, DismissPayLaterFunction, PlaidLinkSuccessReference and the CodeInputField ones). Each moves to kotlin.jvm.internal.FunctionReferenceImpl, with Unit and Intrinsics taken from the kotlin packages.

FunctionReferenceImpl takes the same six-argument constructor, so the super call stays as it is. I change the superclass and import FunctionReferenceImpl, kotlin.jvm.functions.Function0 and kotlin.Unit. The Unit import is there because invoke probably returns Unit.INSTANCE, and any old UnitValue return in the body still needs a look. I also need to check whether FunctionReference2 and the local Function0 have callers left. A check worth keeping: invoking the reference calls onNewSalaryPromptClicked on the bound view model, and getName reports that same name.